In the line-of-sight check, the local variables that hold the first blocking sample's position and terrain elevation are abbreviated (`obsPoint`, `obsElev`). "obs" could mean observer or obstruction, and the observer is a central idea in this code. The names should say plainly that these describe the obstruction.

The loop walks sample points along the ray. When `terrainElev > rayAlt` at a sample, it sets `obstructed`, stores that sample's lat/lon pair and terrain elevation, and breaks. Those two values then go to `LosCheckResult` along with `!obstructed`, `totalDist` and `checked`. The problem is only the prefix "obs". In a visibility routine, a reader can take it for the observer's point and elevation. I am renaming the two locals to `obstructionPoint` and `obstructionElev` so they match `obstructed` right next to them.

Behaviour stays exactly the same. The types stay nullable, both stay null when nothing blocks the ray, and the constructor arguments keep their positional order. I am not changing the `LosCheckResult` field names. That would reach callers outside this method, and the locals are where the confusion starts. Both names are local, so only the declarations, the two assignments and the return need editing. Existing line-of-sight tests should pass unchanged. A useful check is that a blocked ray reports the first blocking sample's coordinates and elevation.